The product list screen has little test coverage. The existing tests check loading and filtering. They do not check the behaviours users actually touch:
- the grid/list layout switch and whether it is remembered,
- quick search,
- the quick-view dialog with its description and image slideshow,
- adding to the cart from the home rows and the badge count,
- the plus/minus order limits,
- the closed-store and different-shop warnings,
- asking guests to log in before liking a product, and favourites,
- calling the seller of an item that cannot be bought online.

Each of these should have an end-to-end test against the local shop server so regressions show up.

The test class starts the local ShopServer once, on port 8089, in a BeforeClass hook. It drives real activities under Robolectric with helpers from ScreensTest: await, visible, home, category, list, row and text. Today it covers opening a category and the filter dialog, and little else. I want one test per user-visible behaviour of the Products screen and the home rows, reusing those helpers so each test reads like a user session.

One obstacle comes first. Adding to the cart presumably plays a short sound. Robolectric's ShadowMediaPlayer does not know a data source unless a MediaInfo is provided, so preparing the player will probably throw. I'll add a Before method that installs a media info provider giving every source a 100 ms duration with no preparation delay. A per-test Before is safer than putting it in BeforeClass, because Robolectric probably resets shadow state between tests.

For the layout switch, I'll check that the first list uses a GridLayoutManager. After clicking view_type, the "settings" preferences should hold viewType 1 and the layout manager should be exactly LinearLayoutManager. I'll compare exact classes, because GridLayoutManager extends LinearLayoutManager and an instanceof check would pass either way. I then open the same category again from a fresh Home and confirm the linear layout persisted.

Quick search needs the search panel visible after imgsearch is clicked. Typing "آب" into search_et2 should show the juice and hide the milk. Clearing the field should bring the milk back. I'll assert that last step without await, since restoring the full list should be synchronous.

For quick view, I click a row and read the latest dialog. I check:
- the title right away,
- the description after awaiting, since it is fetched,
- the slideshow frame is visible,
- the ViewPager's adapter count is 2.

For home rows, I wait for two special rows, add two different drinks and expect the badge to read "2" and the item's tedad to read "1".

The limits test relies on server data that I take as given from the seeded shop:
- the white cheese has a per-order maximum of 2, below its stock,
- the yoghurt has a minimum order of 2,
- the butter is out of stock.

Pressing plus past the maximum should show a toast built from max_order_of_prod, the number and is_count, and the count should stay at 2. Minus under the minimum should empty the item, so ln_addsabad shows again. I call text(cards) before that check to force a layout pass so the rebound row is read.

Adding clothing should give the store_is_close toast. Adding food and then a hygiene item from another shop should open a dialog that contains ch_not_show_again.

The guest test uses uid "0" and expects the login_first_to_access message after pressing fav in quick view. A fresh user instead sees the fav_on drawable, checked via getCreatedFromResId. The liked item should then appear in the favourites tab's list, and be the only entry there.

Finally, the rice is not sold online, so its tvnot reads "برای خرید تماس بگیرید". Clicking it should, after the shop info loads, show a dialog whose message starts with the shop name. Its negative button should start an ACTION_DIAL intent to the shop's number. I'll await peekNextStartedActivity, since the dial may be posted asynchronously.

These tests need imports for assertFalse, Intent, ImageView, the two layout managers, ViewPager, Before and ShadowMediaPlayer. No production code changes are needed.